The diagram updater throws a NullPointerException when it collects incoming links for a ComponentPort or ConnectorRole that nothing else references. A freshly created, unconnected port or role breaks canonical diagram updates. Such elements should simply report no incoming links, so diagrams containing them refresh without errors.

The incoming-link methods for ComponentPort and ConnectorRole look up the target in the crossReferences map and immediately iterate over the returned Collection of EStructuralFeature.Setting objects. When the element has no inverse references, the map probably has no entry for it. The lookup then returns null, and calling settings.iterator() throws. This happens for every port or role that is not yet connected, which is a normal state while someone is editing a diagram.

The simplest fix is to check for a null settings value right after the lookup and return the empty LinkedList that has already been created. That gives callers the same empty result they would get from an empty collection, so nothing downstream needs to change. I could instead change how the map is built so that it always holds entries, but the map's origin is shared code, and a local guard is more robust. I apply the guard to the ComponentPort method and to both ConnectorRole methods. Other incoming-link methods in the file probably need the same check, and I still need to look at them. A test should run the incoming-link collection on an unreferenced port or role and expect an empty list with no exception.